When the viewer is asked to show an HTML page for a PLU and that page does not exist, the user gets no clear failure. The load problem needs to be reported at the point the page is requested, so a missing page can be detected and handled rather than silently showing nothing.

Right now htmlText is a non-editable editor pane set to "text/html" with the default HTML editor kit. With that kit, documents load asynchronously, so setPage probably hands the actual read to a background thread. A missing or unreadable page then fails off the calling thread, and the caller of setPage never gets the IOException it could act on. The pane may just stay blank or keep the old page.

I'd rather not add polling or a property-change listener for the "page" event, since that splits the error handling away from the call site. Instead I'm installing a subclassed HTMLEditorKit whose createDefaultDocument sets setAsynchronousLoadPriority(-1) on the AbstractDocument it creates. That makes loading synchronous, so setPage throws directly. It has to be registered before setContentType("text/html") so the pane picks up this kit. The trade-off is that large pages now block the calling thread, probably the EDT. Whatever calls setPage still needs a look to confirm it catches the IOException. A test should request a nonexistent page and assert that setPage throws, and that a valid page renders fully once setPage returns.